The helpers that start a Lottie animation and snap it to a given progress take an opaque animatable type with unclear field and method names (g(), r, i(), h(), N, Z). They reach into its internals: a mutex, raw state values and casts. That makes the code hard to read, depends on library internals that can change, and duplicates what Lottie already offers. Both helpers should accept the public Lottie animatable and go through its public API. Behaviour must stay the same: a new run replaces any animation in progress, and a snap resets the frame clock only when the progress actually changes.

Today animateComposition and snapToProgress take an h5.i_2. Their defaults come from g(), from (r.value as Number).toInt() and from i(). snapToProgress reads the composition by casting N.value to LottieComposition? and the current progress through h(). Both then lock the Z mutex with mutate at MutatePriority.Default and call runAnimation or applySnapshot themselves. The comments explain that Default priority cancels a mutation already running, so a new run replaces the old one. All of this depends on a private mutex and a cast of untyped state, and those names mean nothing to a reader.

LottieAnimatable already provides animate and snapTo, and as far as I know both run under the library's own mutate at Default priority. So I can change the parameter type to LottieAnimatable, read iteration, iterations, speed, composition and progress as properties, and call the public methods. I don't want to keep our own mutate around them, because the library's mutex is internal and a second lock on a different object would not serialize with Lottie's. The initialProgress default stays as it is, including the odd speed-and-composition condition. resetLastFrame is still computed the same way, against the new progress property.

animate takes more arguments than runAnimation did. For reverseOnRepeat, clipSpec and useCompositionFrameRate I pass the animatable's current values, so nothing changes on the caller's behalf. continueFromPreviousAnimate is false, which keeps the "replace, don't continue" behaviour, and the comment needs to say so. I still need to confirm the positional argument order against the Lottie version we use, because some of the parameters are Booleans and a mistake there would not fail to compile.

Callers that build or pass an h5.i_2 probably have to switch to a LottieAnimatable. runAnimation and applySnapshot may become unused and need a look. A test should check three things. Calling animateComposition while an earlier run is active cancels the earlier one. snapToProgress with the current progress leaves the frame clock alone, and with a different progress resets it. A null composition passes through snapToProgress unchanged.